The motorbike contract mapper no longer matches the code it depends on. The contract model now exposes the offer code under a different name. The subscription product information view and the detail view's status data have renamed their constructor parameters. Date formatting is now called on the value itself. As a result the mapper does not build. It needs to follow those APIs again without any change in what users see: the same labels, icons, colours, text sizes, offer types, dates and remaining-days figures for F2 and F3 motorbike contracts. Unknown codes should still fail as they do today.

The mapper turns a motorbike contract into two things: a product-information card and a detail view state. For the card it reads `contract.contract.optionCode` and picks the mono label for "F2" or the multi label for "F3", and any other value fails with an error. It then builds `SubscriptionProductInformationView.Information` with the motorbike logo, the label text, and two `AdditionalInformation` rows. The first row holds brand and model with a speedometer icon at size 14. The second holds the licence plate, or an empty string when it is null, with a registration-card icon at size 12. For the detail view it builds Planned, InProgress or Resupply states with formatted dates, maps the dalbeno status into `BelrorenDetailViewData.Status`, and picks an `OfferType` from the same code.

The need comes from changes elsewhere. The contract field is now `offerCode`. The view's `Information` now takes `icon`, `title` and `information`. `AdditionalInformation` now takes `text`, `iconRes`, `textColor` and `textSize`. `Status` now takes `remainingDays`, `remainingPeriods`, `totalOfDaysPerYear` and `totalOfPeriodsPerYear`, while `resetDate` keeps its name. `formatDate` is now called on the value it formats instead of taking it as an argument. I plan to adapt this file to those names and leave the logic alone. The surrounding work also narrows `RulesPresenterContract` to internal.

I could add compatibility shims or keep the old names as aliases. That would keep two vocabularies alive for one consumer, so I'd rather rename at the call sites. I keep named arguments everywhere. With several `Int` fields in `Status` next to each other, positional arguments could silently swap days and periods, or yearly maxima and remaining counts. Named arguments make every mapping visible: `numberOfDaysLeft` goes to `remainingDays`, and `maxDays` goes to `totalOfDaysPerYear`.

For the Resupply date, the fallback expression `status?.resetDate ?: todayDate.time` has to be wrapped in parentheses before `.formatDate()` is called. Otherwise the call would bind only to `todayDate.time`. The two `when` blocks keep their behaviour for unknown codes: one calls `error`, the other throws `IllegalStateException`, and both remain. The null licence plate still becomes an empty string. The `resetDate` conversion through a `Calendar` is untouched. Other callers of `optionCode`, or of the old `formatDate(x)` form, probably exist and still need a look so the project builds as a whole.

A test should check that "F2" and "F3" give the expected label resource and `OfferType`, and that any other code throws. It should check that both information rows carry the right text, icon, colour and size. It should check that `Status` receives days left, periods left and both maxima in the right slots, with `resetDate` converted from millis. Finally it should check that Planned, InProgress and Resupply format their dates exactly as before, including the fallback to today when the status has no reset date.